The red envelope dialog, like many other classes, still imports the resource class from the old com.gydx.fundbull package and looks up views through R.ViewIds. Its view lookups should go through the app's own R class, so the module compiles against the resources the build generates.

Today RedEnvelopeDialog imports com.gydx.fundbull.R, and bindViews looks up each of its views through R.ViewIds: separate_later, separate_ago, activememo, redListView, closeImg and openRed. The app's classes live under com.talrevel.stock, and the other entity and manager imports in this file already come from there. So the resource import probably points at a class the build no longer generates, and ViewIds is not the usual name for the id resource group. I will import com.talrevel.stock.R and use R.id for each lookup. The id names stay the same and only the qualifier changes.

This does not stay inside one file. DialogHelper, TradeOrderFragment2 and AskStockLoadingHolder use the same import and R.ViewIds pattern, and BrokerNewBuyActivity uses R.ViewIds as well, so they need the same edit. In TradeOrderFragment2 there is also a butterknife.R.id lookup that should point at the app's R. Other references to the old R in this file, such as layouts or styles, still need a look. A test should inflate the dialog and confirm that every field bound in bindViews is non-null.